Renaming a cloud-disk file to a name that is not yet taken does not finish cleanly: the loading dialog can stay open after the rename completes. The rename should move the object to the new name and always release the loading state when it ends, not only when cancelled.

Right now `renameFile1` runs the repository flow on `Dispatchers.IO` and, in `onCompletion`, posts to `vm._remoteFileActionData` only when the throwable is a `CancellationException`. In that case it sets `RemoteFileAction.Rename(false, R.string.rename_cancel, false)`. Normal completion and errors leave the action untouched and rely on `RenameFileCollector`. Nothing there resets the action, so the loading dialog, which probably watches this live data, stays up. Alongside this, the name-exists check has to handle "no row" as null instead of a non-null `Long`, so a free name counts as free.

Rather than adding reset logic to the collector, I want to keep the cancel branch exactly as it is and post a neutral `Rename(true, 0, false)` in every other case, the same reset the other flow uses. Errors that reach the collector may still need their own message, so that needs a look. A test should rename `a.txt` to `c.txt` next to `b.txt` and wait until the keys are `b.txt` and `c.txt`.